The fragment base classes each check, in onAttach, that a repeat attach comes from the same activity. They do this through a local ComponentManager helper, not Hilt's own fragment component manager. The attach-time activity check should resolve the activity the same way Hilt does, consistently across all these fragments.

In InjectableFragment5.onAttach, the guard passes if viewComponentManager is null, since the first attach has no wrapper yet. Otherwise it compares ComponentManager.findActivity(viewManager) to the incoming activity before initializeContext() and inject() run. The sibling fragments do this inconsistently, calling findActivity, unwrap or getActivity on that local helper. I want every one of them to rely on Hilt's FragmentComponentManager.findActivity, so the unwrapping logic is Hilt's and matches the library.

Here that means importing dagger.hilt.android.internal.managers.FragmentComponentManager and swapping the call. The null short-circuit, the failure message and the order of initializeContext and inject all stay as they are. Other bases that build the manager themselves probably need their field type and construction switched to FragmentComponentManager, and must implement GeneratedComponentManager. A test should attach twice with the same activity and pass, then attach with a different activity and fail with the "onAttach called multiple times" message.